General UI code pulls its text and icon colours (textPrimary, textSecondary, danger, sheetBackground, chartPalette, and others) from a class named ComparisonColors. That name suggests the colours belong to the comparison view only, and it misleads anyone reading the document screen, onboarding, lists or forms. Every screen should take these shared colours from one app-wide palette whose name says it is general, with no visible change to the colours.

The document screen draws its placeholder icon at size 56 when there is no image, the note headline and the calendar info icon. It takes textSecondary and textPrimary from ComparisonColors. Other screens do the same: the home list, the child list item, onboarding pages, question rows with their "Eliminar" danger button, and the form sheets. Child colour assignment also takes chartPalette from there. So the class is the app palette in everything but name. Other code might take on a second palette to match, but I don't want that. I want one app-wide palette that ComparisonColors' members move into under a general name, and I'll point every caller at it.

The rename is mechanical. Every reference and every import of app.growth2.ComparisonColors has to move, including files I haven't opened yet. A search for the old name should turn up nothing afterwards. Some files in the same package use the class without an import, so I can't rely on imports alone to find them. The colour values must stay exactly as they are. The modulo over chartPalette.size() in child creation depends on the palette keeping the same length and order. A compile is the main check. A quick look at the colours on each screen should confirm nothing shifted.